When a file is installed from a supplied stream rather than an archive entry, the recorded file size comes from the stream's available(). That can be 0 before any data arrives, so the FileSize property is wrong. The recorded size should match the file actually written.

Right now, when `ze` is non-null the size is taken from `ze.getSize()`. Otherwise it is taken from the stream, and the existing comment says that is available(). That value only tells how many bytes can be read without blocking, so for a network or piped stream it is often 0 or a partial count. After the copy, `setFileSize(fileSize)` stores that stale number. Reading from the stream again after the copy won't help, because it is consumed by then. The only reliable source is the destination on disk. So once `os` has been flushed and closed, when `ze == null` I set `fileSize` to `new File(makeDestinationPath()).length()`.

I'm leaving the archive path alone, since it already uses the declared entry size. The early available() assignment may still matter before or during the copy, which I haven't checked, so I keep it and only update the comment. A test should install from a stream whose available() returns 0 and assert that the FileSize property equals the bytes written.